Several queries in the configuration database access class break as soon as a value contains a single quote. This affects user ids in the "users to ignore" lists, setting types and values, permission names, and company and branch ids in the branch info and branch count lookups. Such values are pasted verbatim into the SQL text, so the statements become malformed. Separately, the user-by-default-branch lookup never applies the company id to the query that actually runs. The processor number stored for a user is inserted as raw text even when it is not a number. All of these should produce correct statements for any input.

Most statements in this class are built from templates that `Firmenkonfiguration.instance` returns. Named placeholders such as FIRMAID, USERID, ART, WERT, RECHT, FIRMA and FILIALE are replaced by text through `StringUtils.substituteString`. Some callers already run the value through `StringUtils.maskiereHochkommaFuerDb` first, but several do not. The ignore-list builders (around the `aUserIdsToIgnore` and `pUsersToIgnore`/`pUserIdsToIgnore` loops) wrap each id in quotes and append it raw. The setting and permission stores substitute `sArt`, `sWert` and `sRecht` directly. `RETRIEVE_INFO_FILIALE` and `RETRIEVE_COUNT_FILIALEN_IN_FIRMA` take the company and branch ids as they are. Any apostrophe in those values ends the literal early and produces invalid SQL.

The default-branch user lookup has a different problem. It calls `con.prepareStatement (sSQLStatement)` first and only afterwards substitutes FIRMAID into `sSQLStatement`. The prepared statement is therefore built from the template with the literal placeholder still in it. The substituted string is only used by the `log.debug` call, so the log shows a query that never ran. The fix is to escape and substitute the company id before preparing, then bind the branch with `setString` as before. The branch value is still passed through the masking helper before it is bound. I leave that as it is here, but it still needs a look, because a bound parameter does not need quote doubling.

For the processor number in the user store, the current code maps null to the literal `null` and otherwise inserts the string unchanged. I parse it with `Integer.parseInt` and write back `Integer.toString` of the result. On `NumberFormatException` the value falls back to `null`. `parseInt(null)` also throws that exception, so the null case keeps its existing outcome. One behaviour does change: a non-numeric value, or one with surrounding whitespace, now becomes `null` where it used to pass through. That seems right for a numeric column, but callers that send padded numbers would lose the value.

The cleaner long-term design would be bound parameters everywhere. However, the templates come from the configuration with text placeholders, and converting them means changing every template and its parameter order. That is a much larger change than this one. The class already has an escaping convention, so I apply `maskiereHochkommaFuerDb` consistently at every point where a string lands inside quotes. In the setting and permission stores I leave FIRMAID and USERID alone, since they probably receive escaped values earlier in those methods. That should be confirmed rather than assumed.

Escaping each element individually in the ignore lists keeps the surrounding quote-and-comma structure intact. Empty lists go through the existing branch that does not build the list, so nothing changes there. Null elements would still be appended as text today. Whether the helper accepts null needs a check, because it now sits in that path.

Tests should cover several cases:
- An ignore list containing an id with an apostrophe, checking that it is excluded correctly and the query does not fail.
- A setting whose type and value both contain quotes, stored and read back unchanged.
- A permission name containing a quote.
- Branch info and branch count lookups with quoted ids.
- The default-branch lookup against two companies sharing a branch name, checking that only the requested company's users return.
- The processor number with "12", null, "abc" and " 7", confirming which of them persist as numbers and which become null.